The jobs list screen does not work yet. The screen code builds several helper objects for its top bar, its content states, the job cards, one-off events and recomposition, but their behaviour is missing, so the screen cannot build or render. It should show a top bar with back, title, new-job and refresh actions, with refresh turned off while loading. It should show empty, error-with-retry and job-card states, plus a spinner or load-more control. Opening or creating a job should fire once, and shown messages should be dismissed through the view model. Users cannot reach their jobs until this works.

The composables in this file, such as `JobsTabs`, `JobsContent` and `JobCard`, already construct their helper objects. For example, the end of `JobsTabs` sets `scope.updateBlock = new TabsUpdate(changed, 1, onJobClick, onRefresh, onLoadMore, refreshEvents)`. The classes behind those constructors have no bodies in this file, so nothing draws the top bar, the load states or the cards, and nothing passes events to `TabState`. The cause is missing behaviour, not wrong behaviour. The task is to supply each class's `invoke` so the screen does what its view model expects.

I'll write each one as a small static nested class in `JobsScreenKt2` with a single job. I won't use one shared class that switches on a kind number, even though the constructors carry a `kind` argument. The constructor signatures have to match the existing call sites exactly, so I keep parameters the bodies ignore: `kind`, the `completion` argument of `TabsEffect`, and the two `Counter` hosts of `TabsContentLambda`. That way no caller has to change. The one place a kind switch makes sense is `TabsLambda`, because three view-model callbacks share it: 0 dismisses the message, 1 dismisses the short message, and anything else refreshes.

`JobsContentLambda` covers each `LoadState`:
- **Error:** shows the error text and a retry button that is disabled while `isLoading`.
- **Empty:** shows the `jobs_empty` string.
- **Content:** draws one `JobCard` per job, passing `isConfirmationEnabled`. Each card's click sends its own item to `previewContent`. After the cards it shows a progress indicator while `isLoadingMore`; otherwise it shows the load-more `TextButton`, but only when `hasError` is set.

A small `text` helper builds the string content that buttons and the title need, instead of repeating the same lambda.

`TabsEffect` reads `event` from the derived state. For `OpenJob` or `CreateJob` it calls `viewModel.eventHandled()` before calling `onOpen` with the job id or calling `onCreate`. Clearing the event first keeps a recomposition during navigation from firing it twice.

`TabsRowLambda` builds the top bar: the back icon calls `onBack`, there is a create text button, and the refresh icon follows the `enabled` flag.

`TabsContentLambda` maps the state onto `JobsContent` as follows:
- opening an item calls `viewModel.openJob(item.id)`;
- job click triggers `createJob`;
- `hasError` is `errorMessage != null`;
- `refresh` serves as both load-more and retry.

Since `TabState.refresh` resets `isLoading` and clears `errorMessage`, retry brings the content state back.

The restart classes (`JobCardUpdate`, `JobsContentUpdate`, `TabsUpdate`) call their composable again with the captured arguments and `flags | 1`, which forces that function to recompose. Their argument order has to match the composable signatures exactly, and I need to check it carefully. `JobsContent`, for instance, takes ten values before the composer, and mixing up two callbacks would compile without error.

Tests should pin down:
- `TabsLambda` calls the correct view-model method for each kind.
- `TabsEffect` clears the event and passes the right job id, or calls create, and does nothing when there is no event.
- In the error state, retry is disabled while loading.
- A card click passes that card's item to `previewContent`.
- The load-more area shows the spinner while loading more, and otherwise the button only when there is an error.
- Refresh in the top bar respects `enabled`.
- Each restart object calls its composable with the same arguments and the low bit set.